The ticket details test taps a ticket by looking up its view holder in the tickets slider without first bringing it into view. When the card is off screen or only partly visible, the lookup can fail or the tap lands in the wrong place, making the test flaky. The test should tap the ticket the way a user would: swipe until that card sits whole in the middle of the slider, then tap it.

Right now tapTicket takes the RecyclerView tickets__main__rv, calls findViewHolderForAdapterPosition(position) and does performClick on its itemView, then settles for 1500. Nothing scrolls the list first. For a position that isn't laid out yet the view holder is null and the test crashes. For a card that only peeks at the edge, the click lands on something no real user would tap. The slider seems to show one whole card with the next one peeking, so I want the card fully placed before the click.

My plan is to call smoothScrollToPosition(position) and then use AppRun.settleUntil on a condition. The list must be idle, the view holder must be non-null, and its left edge must equal the list's left padding. A single idle check isn't enough, because a snap helper may still be moving the card after the first scroll ends, so the left-edge check pins the final resting spot. I use smooth scrolling rather than an instant jump so the test follows the real swipe path. A test should confirm that tapping a later ticket, not just the first, opens its details.